The device test tool screen has two problems. First, each section's title header shows up after that section's items, not above them, so the list reads upside down and every title seems to belong to the section below it. Second, the screen's view model is started when the lifecycle is created, but it is stopped on ON_STOP. After the user backgrounds the app and comes back, it is never started again. Headers should appear before their items, and the view model should start and stop in a matching pair each time the screen becomes visible.

In DeviceTestToolScreen$lambda$0 each SettingSection is flattened into one list. The code builds a header item from section.getTitle() with a null action, then adds CollectionsKt.plus(section.getItems(), header) to the list. Because the header is the second argument to plus, it lands after the items. The fix is to swap the arguments so the header comes first. I could also add the header and the items to arrayList in two separate steps. Swapping keeps the code's current form and is the smallest change. An empty sections list still gives an empty column. A section with no items still gives only its header.

In the entry point, the lifecycle event that starts the view model is set to LifecycleEvent.ON_CREATE, while the stop side uses ON_STOP. ON_CREATE fires only once per lifecycle, but ON_STOP fires on every trip to the background. So after the first return to the foreground nothing calls start again. Using ON_START pairs it with ON_STOP, so each time the screen becomes visible it starts, and each time it is hidden it stops. I also need to update the doc comments for both functions so they describe the new order and the new event. I should probably check whether start is safe to call more than once on the view model, since it will now run again on each return.

Tests should pin down three things. Each section's title item comes right before its items. A section with an empty item list yields only the header. Driving a test lifecycle through start, stop and start again calls the view model's start twice and stop once.